The cart item UI model calls the variant flag `hasParentItem`, while the domain `CartItem` calls the same concept `isVariant`. The mismatch is confusing, because the name suggests a parent relationship rather than variant status. The UI model should use `isVariant` so both layers share one vocabulary.

Right now `CartItemModelMapper.mapToUI` copies `CartItem.isVariant` into a `CartItemModel` field named `hasParentItem`. The doc comment documents that rename next to the real relationship rename, `itemId` becoming `parentId`. The name reads as though it comes from `parentId`, yet it only mirrors `isVariant`. That sits close to the logic in `mapFromUI`, which recomputes `isVariant` from whether `parentId` holds a parent item id and ignores the flag. I want the field named `isVariant` on the model, so `mapToUI` just passes `isVariant = isVariant`. Both doc comments need updating to match.

I'm keeping `mapFromUI`'s behaviour as it is: it still derives `isVariant` from `parentId` and does not read the model flag. Only the comment's wording changes. The rename of the property in `CartItemModel` itself and every UI consumer still needs a look across the project, since they probably reference `hasParentItem`. A mapper test should pin down that `mapToUI` carries `isVariant` through for both true and false.